The signing helper's names are misleading. In both signing methods the argument named `sign` is really the secret key appended before hashing, which is easy to confuse with the signature the method returns, and the loop variable `temp` says nothing about what it holds. The names and their Javadoc should say what each value is, and the output must not change.

Right now `buildSign` walks `keys`, sorting them first when `sortKeys` is set. For each one it writes `key=` when `mode` is 0, then the value from `params`, then the separator if one is set. It then writes `key=` for the optional key name when `mode` is 0, and the string passed in as `sign`. The result is MD5-hashed and upper-cased when `upperCase` is set. `sign(String)` just calls `buildSign(null, …)`. The trouble is purely in the naming. A parameter called `sign` on a method that returns a sign reads like the expected result rather than the secret, and `temp` is really the current parameter key.

I'm renaming these to `secret` and `paramKey` and updating the `@param` tags. I'm not restructuring, because the hashed output is compared with signatures computed elsewhere, so the concatenation order, separator handling and casing must stay exactly as they are. Java parameter names aren't part of the method signature, so callers compile unchanged. Still, I'll rename the related locals where `sign`-like names blur meaning, such as the received signature in the Junfutong verification. A test should pin down identical hashes for fixed inputs across `mode` 0 and non-zero, sorted and unsorted keys, an empty separator, a null key, and upper-case on and off.